In the pre-update screen, the local variable holding the popup message is misspelled "pupupText", and its assignment has needless parentheses around the getString call. This is minor clutter that makes the code harder to read and search. It should be tidied with no change in behaviour.

On Android Q and above, onCreate in PreUpdateActivity sets the pre-update layout and looks up the link TextView. It reads the popup message from the zr_res_2581 string resource into a local named pupupText, with redundant parentheses around the call. It then replaces the support address with a mailto anchor, passes the result through Html.fromHtml, and sets a LinkMovementMethod so the link responds to taps. The misspelling and the extra parentheses are purely cosmetic.

I rename the local to popupText and drop the parentheses. I keep the fromHtml call, the replace arguments and the movement method exactly as they are, so the rendered text and the link handling do not change. The variable is local to this block, so the only other reference is the fromHtml line, which I update with it. No new test is needed. A check that the link still opens the mail client is enough.